When the countdown "continue" button is dismissed with closeAll(), it doesn't actually go away cleanly. Cancelling the slide-in animation still runs the end callback, so the countdown starts anyway. Later the button slides out, and leftover callbacks from an old button can close or remove a newer button that was shown afterwards. closeAll() should remove the button immediately and leave the utility ready for a fresh show. Stale countdown or slide-out callbacks from an earlier button should never touch the one currently on screen.

Today closeAll() only calls cancel() on the objectAnimator field. The comment there says it plainly: Android's Animator fires onAnimationEnd after cancel, so the slide-in's end listener still runs. That starts the countdown, which then calls closeBtnAnim(). The slide-out listener resets btnIsShow, removes continueBtn from rootLayout and nulls the field. Both callbacks read the continueBtn field when they fire, not the button they were created for. If a new button is shown before an old callback arrives, the old callback closes or removes the new button.

My fix has two parts. First, in closeAll() I call removeAllListeners() before cancel(), so the slide-in end callback doesn't run. Then I remove continueBtn from rootLayout directly, null the field, and set btnIsShow to false. Second, startCountDown() and closeBtnAnim() each capture the current continueBtn in a final local and check that it is still the current button before acting. I prefer the identity check over a separate generation counter because the button reference already identifies the show. If closeAll() nulls the field, any pending callback sees a mismatch and does nothing.

Some edge cases need care. The slide-out animator is a local variable, so closeAll() cannot cancel it. It keeps animating a view that is already detached, and its end listener is now a no-op. A countdown still ticking on the removed view may still call back, and the guard swallows that too. Tests should cover a few sequences: closeAll() during slide-in must never start the countdown. closeAll() followed by a new show must leave the new button intact once the old timers elapse. A normal show must still slide out and reset btnIsShow.